A loop in CMTVMainMenu stores each MapComparisonModel's compared maps in a local named maps2. That name sits right next to an unrelated maps collection and reads like a second copy of it, which invites confusion and mistakes. The local should get a clear, descriptive name, with no change in behaviour.

In CMTVMainMenu, the loop over mcms gets each model's compared maps from getMapsCompared() and puts them in a local called maps2. The inner iterator then walks that collection and, for each map that maps.contains, records the pair in comparisonModels2maps. Having both maps and maps2 suggests that one is a variant of the other. In fact maps2 holds what a single comparison model compares, and maps is the set being checked against. Naming the local after its source, mapsCompared, makes the contains check read correctly.

This is a rename only. I update the declaration and the itr2 initialiser that uses it, and nothing else in the loop changes. The other variable names nearby are already clear, so I leave them alone. No new test is needed. Existing behaviour, including which (model, map) pairs end up in comparisonModels2maps, should stay the same, and a clean compile confirms that no reference was missed.